The education wheel picker listener implements an interface imported as e.k.a.b.a.a_2 and overrides callbacks named only a, b, c and d, so nobody can tell which wheel event each one handles. I want it to implement the wheel library's own listener contract under its readable callback names. The picker must behave exactly as before: the latest selection is still what confirm reports.

EducationWheelPickerListener implements a_2 and overrides four callbacks. Three of them (a, b and c) are empty. Only d does anything: it rebinds binding.confirmText's click listener to the position it receives, so confirm reports that entry's id as an Int and its name. The names a_2, a, b, c and d are unclear, and this file has nothing else to go on. I will implement com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener directly and map the callbacks by role: d becomes onWheelSelected, c becomes onWheelScrolled, b becomes onWheelScrollStateChanged, and a becomes onWheelLoopFinished. I could keep a_2 behind an alias or a small adapter, but that would leave the unreadable names in place.

Kotlin matches overrides by name, so all four have to change together and the import has to go, or the class will not compile. The same work is needed in EducationWheelListener and in DialogUtils' HeightWheelListener and WeightWheelListener. ImageLoader2 moves its unclear image-cloud names over in the same way. The bodies stay as they are, including the Int conversion of the id. A test should pin down one thing: after two selections, tapping confirm reports the id and name from the second position.